The space module's list adapters look up their item views through `R.ViewId` rather than the standard `R.id` class that Android generates for view IDs. The same holds for the image-directory popup. These references need to point at the normal generated view IDs so that the text, icons and sizes in each list row bind against real views and the module builds cleanly.

Today `SpaceHomeEditAdapter.convert` binds `contentName`, `spaceName` and `formattedDate` into `ViewId.title`, `ViewId.spaceName` and `ViewId.time`, using an import of `cn.com.talletia.app.space.R.ViewId`. That nested name is unusual: Android generates view IDs under `R.id`. The sibling adapters do the same thing with `ViewId.icon`, `ViewId.operate`, `ViewId.size` and others, and the image-directory popup writes `R.ViewId.id_list_dir` and similar. I could keep the nested name by aliasing it somewhere. Going straight to `R.id` is simpler and matches what the layouts actually declare.

In this file I replace the `ViewId` import with plain `R` and use `R.id.title`, `R.id.spaceName` and `R.id.time`. The binding logic stays the same. I make the same swap in the dynamic, at-me, latest and service adapters, where I also drop the redundant `ViewId` import because `R` is already imported. The popup gets the same change. Other files that use `ViewId` probably need the same treatment. A simple check is that the module compiles and that an edit row shows its three fields in the right views.